The client's message dispatchers and senders compare protocol message types against bare integers like 0, 1, 2, 3 and 9. These magic numbers are hard to read, easy to mistype, and can drift between sender and receiver. Message types should be referenced by meaningful shared names throughout.

Right now NameServerThread's loop switches on messageType using literal cases 0, 1, 2, 3 and 9, dispatching to handleLogin, handleCourselist, handleIP, handleStudentList (which also sets goOn to false to end the loop) and handleError. Nothing in the switch says what those numbers mean except the handler names, and the same style of bare codes appears across the client: the virtual classroom dispatcher, the face server thread, and every place that builds an OutgoingMessage with a number or Integer.toString of one. Because the name server, face server and classroom protocols reuse overlapping small integers, a reader can't tell which protocol a given "2" belongs to.

I'm naming each code as a constant in StaticFunctions, with a per-protocol prefix (NAME_SERVER_, FACE_SERVER_, COMMAND_), rather than an enum, so they stay compile-time ints usable directly as switch case labels and as OutgoingMessage arguments without changing the wire format. The values must match today's literals exactly; the StudentList case must still stop the loop. A test should confirm each constant equals its old number and that dispatch routes identically.